When a task run in sequential mode throws, the queue is left holding it and anything queued behind it. Every later sequential call then sees a non-empty queue, only enqueues, and never runs. The queue should recover after a task fails.

In the sequential case, the code puts the task on `sequentialTaskQueue`. If the queue size is at most one, it loops: it runs the head task, removes it, and peeks the next one until the queue is empty. The running task stays at the head so that a nested call sees a size above one and only enqueues. The flaw is that if `task.run()` throws, `removeFirst` is skipped and the failed task stays at the head. From then on, every call sees a size above one and just enqueues, so sequential execution is stuck for good.

I wrap the loop in try/finally and clear the whole queue in the finally block. Removing only the failed head would leave the remaining tasks in the queue, so the next caller would still see a size above one and only enqueue. Dropping them gives a simple, predictable reset. On normal completion the queue is already empty, so the clear does nothing. The exception still propagates to the caller. A test should make a task throw, then check that a later sequential submission runs right away. It should also check that a task enqueued by nesting behind the throwing one is dropped.